The batch-size calculations in the set flush code divide the configured maximum transmit size by a bare literal 4. That hides the fact that it means "bytes per int element". Readers and maintainers need the element size stated clearly and consistently wherever transmit counts are derived.

In BaseSet, both the insert flush and flushDeletes compute maxTransmitCount as getMaxTransmitSize() / 4. The insert path even carries a comment saying elements are 4 bytes each, and IntegerSubSet repeats the same magic number for maxTransmitAmount. Behaviour is fine. The problem is that the 4 is an unnamed assumption about int width, scattered across files. If one site gets edited and another doesn't, batch sizes drift apart.

I'll switch these divisions to Size.INT. That needs a look to confirm it exists and equals 4, so the chunking stays exactly as it is: deletes still split into full batches plus a remainder, and inserts still fill up to maxTransmitCount. Doing only BaseSet would leave IntegerSubSet inconsistent, so that site changes too. Alongside this I'm tidying LabelSubSet's Parent() to parent() for naming convention, which means updating every caller. A test should pin down that the batch counts for a given max transmit size stay unchanged.